The view-binding class for the app menu item holder calls its view lookups through an opaque helper, `c_2.d`, imported from `butterknife.c`. Nobody reading it can tell what the call does. It should use ButterKnife's readable utility calls, as the other binding classes are being moved to, so the bindings stay understandable and consistent.

At present, `AppMenuItemHolder_ViewBinding` binds `ivMenuItem`, `tvMenuItemTitle` and `rlRoot` through `c_2.d(source, id, "field '…'", Class)`. The class name and method name are unclear. From the arguments and the comment above them, each call finds the view by id in `source`, casts it to the declared class, and uses the quoted text to name the field if the lookup fails. That matches ButterKnife's `Utils.findRequiredViewAsType`, which the sibling bindings are switching to, with the same argument order. So I'll replace the `butterknife.c.c_2` import with `butterknife.internal.Utils` and rename the three calls. The ids, field-name strings and view classes stay exactly as they are.

I'm not hand-rolling `findViewById` plus casts. That would drop the descriptive failure message and break consistency with the other bindings. `vMiddle` elsewhere uses `findRequiredView` because it is a plain View, but every field here is typed, so none needs it. Other bindings that still import `c_2` need the same treatment. It's worth checking whether anything still references `c_2` once they're done. A test should inflate the menu item layout and confirm all three fields bind with the right types.